Our player classes and their neighbours mark non-null fields, getters and parameters with an in-house annotation, NonNull2. Its name is unclear, and the IDE, Kotlin callers and lint checks do not treat it as a nullness marker. Nullness mistakes around the video player API therefore go unflagged. I'd like these declarations to use the standard JetBrains @NotNull, so tooling understands them and the convention is the same across the codebase. ExoVideoPlayer and the controller it implements are the main ones. Runtime behaviour must not change.

Right now ExoVideoPlayer carries @NonNull2 in several places. It sits on the Companion and TAG constants, the playerView, eventListener and videoListener fields, getTag, the getters and setters for those fields, the constructor parameter, and both parameters of load. Only the player field and a few other spots use the separate @Nullable3. NonNull2 is a project-local type with an unclear name. No analyser recognises it, so the contract these markers were meant to state is invisible to tools. The fix is to put org.jetbrains.annotations.NotNull in every one of those spots and import it here.

I'm choosing the JetBrains annotation over something like androidx's NonNull because the related files are moving to the same import. That includes MediaPlayerController, ExoPlayerProvider, VideoPlayTimeController, CustomEditText and the activities. Kotlin tooling understands it directly, and it is probably on the classpath already through the Kotlin stdlib. Its name is also self-explanatory, unlike NonNull2. I'm leaving @Nullable3 alone in this pass. The player field and similar spots keep it, so nullable declarations are still marked the old way. Pairing it with a standard Nullable is worth a separate look.

Edge cases are few, because annotations don't change what the code does. The explicit null guards stay as they are: playerView.getClass() in the constructor, and eventListener.getClass() and videoListener.getClass() in the setters. A null argument still throws NullPointerException. load still hands this.eventListener to ExoPlayerProvider.create at creation time, so the existing note still holds: a listener set later does not reach the player. The overriding load has to match MediaPlayerController.load in its annotations, or the IDE will warn about mismatched nullness. That is why the interface and ExoPlayerProvider.create move together with this file. Some files imported unnamed.NonNull2 explicitly, and that import has to go there. Once no references are left, the NonNull2 type itself may be removable. That still needs a check across the whole project.

For testing, the main guarantee is that everything compiles and that no NonNull2 references remain anywhere. For behaviour, a small test should confirm that constructing ExoVideoPlayer with a null PlayerView still throws NullPointerException. The same goes for passing null to setEventListener or setVideoListener. A test should also confirm that calls made before load, while player is null, still do nothing or report 0 as the class comment promises.